The Mine-tab tests have no way yet to drive screens that start another screen for a result and wait for it to come back. Examples are the class and time pickers, the certification form, and the profile editor. Nor can they pick a photo through the grid's add tile and its "从相册中选择" option. As a result, the new certification, profile and selection tests cannot be written against real user flows. The shared test base needs to be able to open a screen that was started for a result, hand its result back, and simulate choosing a picture file from the gallery. It also needs to find a view by the text it shows.

The shared base class for the Mine-tab tests gives me model accounts, the backend's view of the user, the fragment view for a tab, and the laid-out rows of a RecyclerView. Everything there stays inside one activity. The tests I'm about to write move between activities and expect results back: the certification form picks photos, and the selection screens return their lists when 确定 is tapped. Without a common way to follow those hand-offs, each test would repeat the same Robolectric plumbing.

For opening the child screen, I want to build the activity from the exact intent the app started, so that any extras the app put on it reach the child. The started-for-result queue on the shadow can hold more than one entry, for example when a screen launches something incidental first. So I'll drain it until the component's class name matches the requested type and return that intent. On top of this I'll add a helper that builds the activity from that intent with setup() and returns it. If no matching request exists, getNextStartedActivityForResult will eventually return null and the loop will fail with a null pointer. That is a loud enough failure for a test.

Returning the result should mirror what the framework does. First I'll assert that the child is finishing, because a result handed over from a screen that never finished would hide a real bug. Then I'll call receiveResult on the parent with the child's original intent, result code and result intent, and idle the main looper so onActivityResult's effects are applied before assertions run.

Photo picking is the awkward part. The real PictureSelectorActivity can't usefully run under Robolectric. So the helper will tap the last tile of rv_more_imgs, which I expect to be the add tile, then tap "从相册中选择" in the latest dialog's decor view and take the request aimed at PictureSelectorActivity. It then answers that request directly with RESULT_OK and a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION. The path is set from the given file and the type to image/jpeg. This relies on the add tile always being last and on the dialog's option text; if either changes in the app, the helper needs updating. Finding that option needs a small recursive search over the view tree that matches a TextView's exact text and returns null when nothing matches.

Tests need both real files and files that don't exist, the latter to cover uploads of a file that is missing. The helper takes a name and a flag, and writes a few bytes with a JPEG-style header into the app's cache dir only when the flag is set. Any IO failure is rethrown as an AssertionError so the test fails clearly.

This needs imports for ViewGroup, TextView, the picture library's activity, config and entity classes, ShadowDialog, File and assertTrue. None of the existing helpers change. The tests built on this should check that the certification flow really moves the audit state and that photos picked this way reach the upload. They should also check that the selection screens return the ids and items in step.